The pending transactions tab under My Account shows each withdrawal request's amount and date, but not the note the user typed when making the request. Without that note, users cannot tell their pending requests apart. Each pending row should also display the request's communication text.

The pending fragment, MyTransacationPending, asks the server for a fixed list of fields: name, payment_date and amount. Since communication is not on that list, the row has nothing to show for it. The fix starts there. I add communication to the requested fields and bind it to a txt_communication view in the pending row layout. The layout and the row-binding code probably need that view and a small setter, and I still need to check how the adapter fills txt_date and txt_read_more. I also have to decide what a row shows when communication is empty or false, because Odoo often returns false for an empty char field.

The existing MyAccountTest already drives a bank withdrawal through a faked draft payment and then reads the first row of tab 3. I extend that flow. Before clickOk, I set communication on the payment JSON to "Dec request". Then I assert that the pending row's txt_communication shows exactly that text, beside the amount and date checks that are already there.